The live-play fragment still implements the old HTTP callback interface and the old pull-refresh listener interface. The base library's callback and pull-to-refresh listener types are being renamed across the app, and other screens are already moving to the new names. This fragment has to follow so the project keeps compiling consistently.

OnlinePlayFragment imports com.base.util.http.RequestCallback and implements both it and TowHeadRefreshListView.OnRefreshLoadMoreListener. The base library is consolidating its names. The response callback now lives at com.base.util.callback.ResponseCallback, and the list's refresh listener is TowHeadRefreshListView.RefreshListener. DynamicUserListActivity, DynamicTopicListActivity and the new BlindDateTabFragment already use these names. So once the old interfaces go away, this fragment will fail to compile.

The fix is a straight swap of the import and the two implemented interfaces. I am not adding adapters or keeping the old types as aliases, because the other callers already target the new names directly. I still need to check that the callback methods this fragment overrides keep the same signatures under the renamed interfaces. If a method name or parameter list changed, the fragment's @Override methods must change with it. The real test is that the module builds, plus a manual check that pull-to-refresh and load-more still fire and that the trends list request still delivers its success and failure callbacks.